Each row in the house-type picker shows only an image, so a user can tell the types apart only by their pictures. Each banner should also show the type's name, for example 住宅 or 车库, so the choice is clear and readable.

Today the house-type view holder binds just one view, the AppCompatImageView at iv_item. The adapter picks its image with a switch on the HousesType. Nothing puts the type's name on screen. I want a text view, tv_name, inside the item layout. The holder gets a new AppCompatTextView field, mTvName, and onBindDatas sets its text from type.getName(). Setting it on every bind, before the switch, means recycled views always show the right name. That fixes the name, but not the image, which a type not listed in the switch still carries over. The layout file probably needs tv_name added, and I still need to check that.

The generated binding class must match. It has to look up tv_name as a required AppCompatTextView, so the holder fails when it is created if the view is missing. On unbind it must also set mTvName to null, the same as mIvItem. The deal-creation test should assert that the two banners read 住宅 and 车库 in order.